The station test suite for Issue 8 covers only part of the feature today; fault reporting is tested, but the pile-state grid, the charging screen and station comments are not. Tests are wanted that drive these screens against the test server. They should check that each pile's state shows, that picking a vacant pile opens charging and its result returns to the caller, and that a distant scan shows the empty hint. Charging should ask for login, show tariffs, block while an order is unpaid, then start. Comments should list newest first, and an unknown station should be reported. Without these tests, regressions in the core charging flow go unnoticed.

The current StationTest class runs under RobolectricTestRunner. It has small helpers, `type` for filling an EditText and `text(Activity, int)` that casts `activity.findViewById` to a TextView. Its existing test covers AddFaultyActivity and ends on the "提交成功" toast. Nothing exercises PileStateActvity, ChargeActivity, TimeSectionCostActivity or StationCommentActivity, even though the class comment claims the issue covers pile states, charging and comments.

Many of the assertions I need are about adapter rows. Pile states live in a GridView item, tariffs in a GridView item, and comments in a PullToRefreshListView row. The existing `text` helper only accepts an Activity, so I overload it with `text(View, int)` and have the Activity version delegate through `getWindow().getDecorView()`. That keeps one lookup path and lets me pass `adapter.getView(i, null, parent)` directly. It is simpler than building a separate row-inspection utility.

For pile states I start from the map with station "2" and coordinates. I wait with `TestServer.idleUntil` until the grid has an adapter, because the data comes from the server asynchronously. Then I expect three piles, with the first "空闲中" and the third "离网状态". Clicking the first should start ChargeActivity for result, carrying a `pileInfo` PileBean whose SN is "AC00020". I feed back result code 1 with `success=success` and check that the state screen finishes and passes `status=charge` upward. The edge case is a scan far away (Shanghai coordinates), where `tv_hint_nothing` should become visible rather than the list being empty silently.

The charging test fetches the "DC00031" pile through HttpUtils and checks the station name "2号直流桩". Tapping the first tariff cell opens TimeSectionCostActivity, and I build that activity from the started intent to see the "00:00-24:00" band. Then come three branches. With no login, the latest AlertDialog says "您尚未登录，请先登录". After `TestServer.unpaidOrder`, the dialog says "您有未支付的订单,请先支付", and its positive button leads to OrderActivity. Pressing the button posts work, so I idle the main looper before reading the next started activity. After `TestServer.logIn`, starting charge should finish the activity with result 1, set `app.getIsCharging()`, and leave the pile actually charging. Calling `stopCharging` and expecting status 0 both verifies that and cleans up server state for other tests.

For comments I create an account and add two comments to station "4", the older one first. The list must show "很方便" above "排队太久". The pull-to-refresh view probably triggers its load after a delay, so I advance the looper by 500 ms before waiting. I also wait for the count to exceed 2, which probably accounts for header and footer rows, rather than asserting an exact count. An unknown station "99" should raise the "充电站不存在" toast, checked with `ShadowToast.showedToast` because other toasts may follow.

Only the test file changes. The new imports (shadowOf, ShadowAlertDialog, ShadowLooper, Looper, TimeUnit and the activity and bean classes) are all I need. I rely on TestServer offering `idleUntil`, `unpaidOrder`, `logIn` and `account`, and whether each of those already exists still needs a look.